NewUserPackageDialog no longer builds against the new bottom-dialog base class and the renamed click-guard and job-binding utilities. It should compile and keep opening and closing with no visible transition, just as before.

Right now NewUserPackageDialog imports util.FastClickChecker and util.JobViewBinder. It overrides getInAnimation and getOutAnimation, and both return R.anim.no_anim. The base dialog, BottomBaseDialog, is now a DialogFragment-based class. It asks subclasses for enterAnimation() and exitAnimation() instead. The utilities are now named util.ClickGuard and util.JobBinder. So the old overrides match nothing in the base, and the old imports do not resolve.

I'll rename the two overrides and keep them returning no_anim, so the dialog still appears and closes with no transition. For the imports I'll use aliases: import ClickGuard as FastClickChecker and JobBinder as JobViewBinder. That way every call site in the file stays as it is, and NewAuthenticationDialog gets the same treatment. I still need to check that the method names called through the aliases exist on the new types; ClickGuard.isBlocked and JobBinder.bindTo may differ from the old names. A test should check that showing the dialog and closing it still works with no animation.